Two problems on the document-to-PDF screen. Merging selected documents crashes when none of them holds any images, for example a document left empty by a split whose image could not be decoded. The merge should still produce a named document, just without pages or a thumbnail. Separately, retrying a denied gallery permission re-requests the camera as well. It should ask only for storage.

In the merge path, the new DocumentModel takes its thumbnail from listMergedDocImages.get(0). The comment assumes the selected documents hold at least one image between them. That assumption fails once a document can exist with no pages, and then get(0) throws before insertDocument runs. I can't sensibly pick a thumbnail from nothing, and refusing the merge would block a valid action. So I'll set a null thumbnail when the list is empty and let the document be inserted with no images. Other code that reads the thumbnail or the page list still needs a look to confirm it handles null and an empty document. The test should merge two image-less documents, name the result, and check that a third document exists with that title and no images.

retryPermission always uses cameraStoragePermissions, both for the rationale check and for the request. For requestCodeSave, the gallery path, that means the user is prompted for the camera again. Worse, the settings fallback depends on the camera rationale instead of the storage rationale. I'll choose the permission set from the request code, storagePermissions for requestCodeSave and the combined set otherwise, and use it in both places. DocumentActivity has the same retry logic and needs the matching fix.